The search user list adapter is out of step with the other search adapters. Its lazy exposure tracker goes through an older provider and tracker type, and its click callback is typed with an opaque interface that has a default implementation. The adapter should build on the same deferred factory and exposure tracker that the topic and forum adapters now use. The callback should be a readable Kotlin function type, so the user tab reports exposure the same way as the other search tabs.

Right now `SearchGrowthHandler` builds `exposureTrackerLazy` from `AdapterLazyProvider(this, 5)`. In `onAttachedToRecyclerView` it casts the value to `ExposureTracker` to call `bindExposure` with "All" or "Users", depending on `source`. In `onDetachedFromRecyclerView` it removes `exposureListener`. The other search adapters now create `ExposureTracker2`. `DeferredValueFactory` handles index 5 for `SearchGrowthHandler` by building `ExposureTracker2("user", recyclerViewOrNull, userList)`. So I switch the lazy to `DeferredValueFactory(this, 5)` and change both casts to `ExposureTracker2`. If the factory and the casts disagree, the adapter crashes with a ClassCastException the first time it attaches. I keep the lazy and the cast instead of typing the property directly, because the factory is shared by many adapters and returns a general value.

The callback has the type `mj.r_2` and defaults to `SearchUserAction(0)`. It is unclear what that is. I replace it with a function type, `(Int, String?, SearchResultUserModel.User, Int) -> Unit`, with a no-op default. Callers that assign or invoke `callback` probably need updating, and that still needs a look. The factory reads `userList`, so the adapter must expose a property by that name. A test should attach and detach the adapter from a RecyclerView, check that `bindExposure` gets "All" or "Users" based on `source`, and check that detaching removes the listener without a cast failure.